The test for refusing storage permission during a pull-to-refresh in the local video page repeats, by hand, the same steps that an existing test helper already performs to refuse a permission request. It also has to search both the transparent permission activity and the main activity to find the cancel button. The test should reuse that helper so the refusal flow is written once.

The helper `refusePermissions` builds the `UtilsTransActivity` from `nextStarted()`, reads the last requested permission through `shadowOf`, and answers it with all -1 results. It then pauses, stops and destroys the activity and idles. The pull-refresh test copies the first half of this. It skips the teardown, idles, and then looks for `tv_cancel` in the decor view of either the trans activity or `main`, because the dialog shown after refusal appears on the trans activity. Once the helper destroys that activity, nothing remains to click on. That is why the copy exists.

To fix this I am giving the helper an optional callback, `answer: (Activity) -> Unit`, which defaults to doing nothing. The helper calls it with the trans activity after the permission result and before teardown, so existing callers keep their behaviour. The test becomes `refusePermissions { it.view<View>(BR.id.tv_cancel).performClick() }`. I am dropping the `listOf(trans, main)` fallback and assuming the rationale dialog sits on the trans activity. That assumption needs checking, and so does whether the dialog is visible without an idle before the callback runs. The test should still pin down that the refresh returns to `RefreshState.None` and that the storage-permission toast "获取本地视频失败,请授予存储权限后使用" appears.